The catalogue handling in the user payment manager is hard to follow. Its comments describe an "ItemQueryState" and a "methodType" that the code does not use. The lookup it rebuilds actually belongs to PaymentManager and is keyed by the GOOGLE method. The code also uses misleading local names, an extra alias, an unchecked-looking cast and a needless string conversion. I want the code and comments to describe what really happens, with names that match the rest of the payment flow. Behaviour must not change. This matters because readers currently end up chasing types and fields that do not exist.

Today handleItemResult does three things. It narrows each shop item to its GOOGLE entry and collects method names into PaymentMethodKeys.keys. It then starts every channel that PaymentFactory.westworldgetPay returns for those names, except one that already reports init finished. Finally it branches on itemsLoaded. On the first call it hands shopItemResult to the callback and marks the items as loaded. On later calls it grabs PaymentManager.INSTANCE into a local called `state`, aliases shopItemResult as `loaded`, and rebuilds the instance's itemMap. That map goes from the GOOGLE-specific item id to the item, and items without that key are logged and skipped.

The problem is mostly naming. The file header, the itemsLoaded doc and the inline comments all talk about ItemQueryState and ItemQueryState.methodType. The object being touched is PaymentManager, and the key is PaymentManager.GOOGLE. A reader searching for ItemQueryState finds nothing. The `state` local reinforces that wrong picture, and `loaded` adds a second name for the same field. I'll rename the local to `paymentManager`, drop the alias, and iterate shopItemResult directly. I'll also rewrite the comments so they name PaymentManager and the GOOGLE key. The example comment should then simply say that an item mapping GOOGLE to "gem_100" yields that entry.

There are two smaller cleanups. The loop casts PaymentMethodKeys.keys to HashSet<String>, and the lookup calls PaymentManager.GOOGLE.toString(). PaymentManager's own init is dropping the same toString and the (String) cast on the map lookup. PurchaseCallback treats WestworldStrings.GOOGLE as a plain String. So GOOGLE is probably already a String and the method-item map is probably Map<String, String>, which makes toString an identity call. I still need to confirm how PaymentMethodKeys.keys is declared. If it is a raw or differently typed collection, the for-each over String won't compile without the cast, and I'd need to type the field instead. Once the cast is gone, its java.util.HashSet import is probably unused here, but I'll check that nothing else in the file still needs it. I'm keeping the lookup map itself in PaymentManager rather than moving it here. Other code reads it through the instance, and relocating it would be a behavioural change, not a cleanup.

Edge cases stay as they are. Items lacking the GOOGLE key are still logged with null and left out. Channels reporting init finished are still skipped. The first-call path still does not rebuild the map. One subtle point: if GOOGLE were ever null, toString would have thrown, whereas a direct get just returns the map's value for null. That only matters if GOOGLE can be null, which I'll confirm from its declaration. The stray unused `new HashMap<String, String>()` expression is harmless and outside this rename, so I leave it.

A test should pin down the observable behaviour. On the first handleItemResult, the callback fires exactly once with the narrowed result and itemsLoaded becomes true. On a second call, PaymentManager.INSTANCE.itemMap is replaced with entries keyed by each item's GOOGLE-specific id, and items without that key are absent. A repeated call should not re-init a channel that already reports init finished.